The change-password and forgot-password screens each have a test checking the same thing. While the code button counts down it stays disabled, and leaving the screen stops the countdown thread. The two tests are near-identical copies that differ only in the activity class and the phone number. Whenever the shared behaviour or the test steps change, both copies have to be kept in step by hand. I want one shared description of this check, so the two screens are verified the same way.

Today ChangePwdTest builds ChangePwd_Activity with an ActivityController. It types "13800000012" into et_phone, clicks btn_p_code, waits for the "验证码发送成功" toast and asserts the button is disabled. It then clicks img_back and runs the controller through pause, stop and destroy. Finally it pulls the "codeThread" field by reflection, joins it for up to 5000 ms and asserts it is no longer alive. ForgetPwdTest repeats all of this for ForgetPwd_Activity with "13800000011". The only differences are the class and the number, so a static helper taking a Class<? extends Activity> and a phone string covers both.

I will put the helper in ChangePwdTest and have ForgetPwdTest call it, rather than creating a new base class or utility file. The bounded generic means the controller and activity become ActivityController<? extends Activity> and plain Activity. That is enough, because the helper only calls findViewById and reads the field by name. ChangePwdTest needs an android.app.Activity import. ForgetPwdTest can drop its Robolectric, ActivityController and ReflectionHelpers imports, though its other tests probably still need a look for any other use of them. There is an edge case: both activities must keep a field named exactly codeThread, or the reflection read fails. The test should still pin down two things for each screen: the button is disabled during the countdown, and the thread has ended after destroy.